The place detail screen shows wrong data. Each time the stored place changes, its row is appended again, so the list fills with duplicate entries instead of showing the place once. When a place has no admin, the "add admin" prompt never appears, even for users whose permission should allow adding one. The admin row also ignores the screen's permission, so the options icon is not limited to users who may act on it. The screen should show exactly one current place row, one admin row or an add-admin prompt (never both), and options only where the permission allows.

Right now the presenter treats `observePlace(placeIDKT)` as a stream of lists. On every emission it copies each `RPlace` into `placeInfoList` through `copyToPlaceOfUser()` and never clears the list first, which is where the duplicates come from. The admin observer is registered through a method called `f`, which is unclear; it should go through the normal `observe(owner, ...)` of the live data. Its inline `Single` only clears `adminInfoList` and adds a `PlaceAdminInformation(bigDetail)`. It never touches `addAdminList`, so the field comment saying that list is only ever cleared is accurate, and that is exactly why the add-admin prompt never shows.

For the place, I will treat each emission as the single place as it is now stored. I clear `placeInfoList` and, if the row is not null, add one `PlaceOfUser` built from id, name, address and description, carrying `placePermission`. A null emission leaves the list empty. Taking the permission from the presenter keeps it consistent with the callback's mode 1 path, which also uses `placePermission` now, rather than a value read off the row. I still need to check that the DAO really emits a nullable `RPlace` and not a list.

For the admin, I will not grow the inline lambda. `AdminInfoSubscribe` already has the full logic. When an admin exists, it clears `addAdminList`, clears `adminInfoList` and adds an entry whose options icon is visible only when `placePermission == -1`. When no admin exists, it clears `adminInfoList` and adds the add-admin image only when the permission is -1. Reusing it means I pass the presenter itself instead of an inner callback object, and I switch its field references to `adminInfoList` and `placePermission`. The stored admin row keeps the phone in `adminName` and the name in `adminEmail`, so the constructor arguments must follow that. The status lookup moves to `findByName("ADD ADMIN")`. I need to confirm that it still returns a stream, because `doAfterNext(RStatus::delete)` relies on that. The field comment on `addAdminList` should describe the new behaviour.

Tests should check several cases. Two place emissions in a row leave exactly one row. A null place empties the list. A null admin with permission -1 gives one add-admin entry and no admin. The same null admin with another permission leaves both lists empty. A present admin clears `addAdminList`, and its visibility is 0 only when the permission is -1.